The rating dialog, like the other support dialogs, still calls helpers that are going away or being renamed across the app. These are the binding provider, the dialog-width extension, the in-house disposable container, the view model's start call and the odd binding release call. With the rest of the support screens moving to the shared bindings helper, the dialog utilities, RxJava's own disposables and the attach lifecycle, this dialog has to follow. Otherwise the module stops compiling, or the dialog behaves inconsistently with its siblings. Binding, sizing and subscription behaviour should stay as they are.

Today RatingDialog does five things through the old helpers. It binds the view model to the layout through `BindingProvider.binder()` with variable id 22. It sizes itself in `onStart` with the `setDialogWidthRatioCenter` extension on `dialog`. It keeps its subscriptions in the app's own `CompositeDisposable`. It starts the view model with `start()` after disposing it and setting the rating body. On destroy it re-enables chat on the notifier, disposes the view model, binds null with id 22, and then calls `binding.t()`, a release call whose name is unclear. The sibling dialogs, SupportConfirmationDialog and NewSupportDialog, are being moved off the same helpers. Left alone, this file would probably no longer compile once those helpers are gone.

I keep the structure and swap only the calls. Binding goes through `RecyclerViewBindings.getBindItem().bind(...)` with the same id 22 and the same null-then-release order, and the release becomes the standard `binding.unbind()`. Sizing becomes `DialogUtils.setDialogWidthRatioCenter(dialog)`. The disposable becomes `io.reactivex.disposables.CompositeDisposable`, which has the `addAll` that `onStart` already uses. The start call becomes `attach()`, which NewSupportDialog and SupportActivity use as well. I don't restructure the lifecycle. Chat is still turned off for the dialog's lifetime and turned back on in `onDestroy`.

A few things still need a look. I need to confirm that the rating view model exposes `attach()` with the same start semantics. I also need to check whether `onStop` clears the RxJava container the way the old one did. `dialog` may be nullable in the AndroidX API, so the static helper's parameter type matters. A test should check three things: the dialog binds and unbinds without error, it keeps its centred width, and close and error events are handled only while it is started.